Several browser action classes throw sun.reflect.generics.reflectiveObjects.NotImplementedException from their unsupported performAction overload. That class is an internal JDK type that is neither public nor stable, so the build can warn or break on newer JDKs. These classes should rely only on standard Java APIs.

PropertyChangeBrowserAction.performAction(Cruiser, ActionArgs) always throws, and today it does so by importing and instantiating NotImplementedException from sun.reflect.generics.reflectiveObjects. That type lives in a JDK-internal package. Depending on it ties the code to one vendor's implementation and to compiler access to internal packages, which newer module-based JDKs restrict. ChangeLayerVisibilityAction, ChangeTBLayerVisibilityAction and SetPainterSchemeAction have the same pattern, so all of them change together. Other action classes probably have it too and still need a grep.

The standard replacement is java.lang.UnsupportedOperationException. It is unchecked like the old one, so the declared "throws IllegalArgumentException" and every caller stay valid. It also says what SetPainterSchemeAction's doc comment describes: this overload is simply not supported. I'm not adding a custom exception class, because nothing needs it. Once the sun import is gone, nothing else in these files should reference that package. A test should call performAction and assert that UnsupportedOperationException is thrown. Any code that caught the old type by name would need updating, so that needs a search.